The VIP navigator interface doesn't line up with the rest of the app. Its result-launcher parameters and the price-drop bottom sheet parameter use types from a package called `unnamed` whose meaning is unclear. Callers already hold standard AndroidX activity result launchers and Material bottom sheet fragments. Also, opening the mail-to-seller screen demands a non-null contact and non-null automatic leasing settings, which callers may not have. I want the interface to accept the standard AndroidX and Material types, and to let the mail flow take a missing contact or missing leasing settings. The navigator should compile against real types and work from every VIP call site.

Today `VipNavigator` imports `ResultLauncher` and `PriceDropBottomSheet` from a package named `unnamed`. It is unclear what those types are, and nothing else in the VIP code seems to speak in those terms. The gallery, grid gallery, mail-to-seller, checklist, report-listing, seller-info and system-permission entry points all take a `ResultLauncher<Intent>`. `showPromotePushPriceDropBottomSheet` takes a `PriceDropBottomSheet`. The selling navigator is moving off its own odd launcher type to `ActivityResultLauncher<Intent>` and calling `launch`. So the VIP navigator should use the same AndroidX type, letting activities and fragments pass the launchers they register directly.

For the bottom sheet, I'll widen the parameter to `BottomSheetDialogFragment` instead of chasing the specific price-drop class. The navigator only needs to show a sheet under the given tag, which the KDoc describes, and `show(fragmentManager, tag)` is available on any `DialogFragment`. A narrower type would tie the navigator to one concrete sheet for no gain. Since `FragmentActivity` is already imported, an implementation probably shows it through the activity's `supportFragmentManager`, though I still need to check that.

In `openMailToSeller` I'll make `contact` a `Contact?` and `automaticLeasingSettings` an `AutomaticLeasingSettings?`. The view model probably holds these as nullable state derived from a listing that may not have loaded yet. Forcing non-null pushes `!!` or dummy values onto callers. I'm deliberately not adding a default for `automaticLeasingSettings`. The KDoc says callers must pass it even when `isLeasing` is false, and keeping it without a default keeps that explicit. Null now simply means "none available." The trade-off is that every implementation must handle a null contact sensibly, for example by not crashing while building the mail intent. That needs a look in the concrete navigator.

Other things have to follow. Every class implementing `VipNavigator` must switch its signatures to `ActivityResultLauncher<Intent>` and `BottomSheetDialogFragment` and call `launch` instead of whatever the old launcher exposed. Call sites registering launchers should already produce `ActivityResultLauncher` instances, but I'll confirm that. `VipViewModel` is also shedding its `unnamed` imports in favour of real types such as `DefaultLifecycleObserver`, so the VIP package should end up free of that package. Fakes or mocks of the navigator in tests need the new signatures too.

A test should pin down a few things. Calling `openMailToSeller` with a null contact and null leasing settings should not throw. It should still forward the placement, message and deeplink. `showPromotePushPriceDropBottomSheet` should show the given fragment under exactly the provided tag. Each launcher-taking method should call `launch` on the supplied launcher exactly once with the expected intent target.